Robolectric tests that start the app logged in can fail or act oddly. The main screen is a single instance for the whole process, and an earlier test's activity, which is never destroyed, still holds it. Every launch in a test should get a clean main screen, as a fresh process would, without each helper arranging it separately.

Right now each helper handles the stale MainViewModel singleton in its own way. Views.startMain and CaptureTest.start swap the static mainView field through ReflectionHelpers. Fixes.startLoggedIn does the same with a raw Field. LoginScreen.releaseMain does something else: it finishes the host activity and removes the fragment. Any test that calls AppScreens.startLoggedIn directly gets none of this. The cause is that Robolectric never destroys the previous test's activity, so the static main screen stays attached to it.

I want one place in AppScreens that installs a new MainViewModel into mainView, and Start.launch calls it before building the launcher activity, so every launch path is covered. With that in place, Views.startMain, the field code in Fixes and CaptureTest, and the finish/remove logic in releaseMain are all redundant. I delete startMain and its imports. releaseMain delegates to the new helper, because a new instance is simpler than detaching the old fragment. Other callers of startMain probably need to switch to startLoggedIn, so that still needs a look. A test should check that back-to-back logged-in starts each get a main screen that is not yet added to any activity.